The ringtone list popup looks up its layouts, view ids and divider drawable through a hand-kept `ResourceIds` table in the play module, not through the app's generated resource class. That table can drift from the real resources. It already files the divider drawable under `Dimens`, which is misleading. Other popups, adapters and message fragments do the same with their own tables. The popup should reference the app's resources directly, so lookups are checked by the build and stay correct when resources change.

Right now `RingtoneListPopupWindow` gets four resources from `com.mm.android.playmodule.ResourceIds`. It inflates `LayoutIds.popup_ringtone_list` with the application context, finds the list through `Ids.ringtone_list`, loads the divider from `Dimens.ringtone_divider`, and passes `LayoutIds.item_ringtone` to `RingtoneAdapter`. The divider lookup shows the problem well. `getDrawable` gets a value from a category called `Dimens`, so the table's grouping does not match the resource types. Nothing stops an entry from pointing at the wrong kind of resource.

The fix is to import `com.mm.android.ralbera.R` and use `R.layout.popup_ringtone_list`, `R.id.ringtone_list`, `R.drawable.ringtone_divider` and `R.layout.item_ringtone`. I prefer this to correcting the table's categories, because keeping a second copy of the ids is what lets them drift in the first place. The same swap goes into `SharePopupWindow`, `RecordAdapter` and `PushVideoMessageFragment`, which uses `app.message.AppResources`, so the approach is the same everywhere. Everything else in the popup stays as it is. That includes the application-context inflation, the `setDividerHeight(1)` call that has to follow `setDivider`, and the click handling. Whether the table classes can be deleted afterwards still needs a look for other callers.

The main risk is that a name in `R` does not exist or refers to a different resource than the old table did. For example, `ringtone_divider` has to really be a drawable in the app's resource set. A compile catches names that are missing. A check that the popup inflates, finds a non-null `ListView`, loads the divider without a `Resources.NotFoundException`, and shows rows using the item layout would catch anything that resolves to the wrong resource.